The GPS list adapter keeps its row views in holder fields called `intime` and `outtime`. This rows shows a timestamp and a location, not check-in and check-out times. So the location text is written into a field named `outtime`, and a comment has to explain that mismatch. Anyone reading or extending the adapter is misled about what each row displays. The holder's field names should say what the views hold, and nothing on screen should change.

Right now `getView` fills a `ViewHolder` whose fields `intime` and `outtime` are looked up from `R.id.tv_intime` and `R.id.tv_outtime`. For each position it clears both, then writes "At time: " plus `gettime()` into `intime` and "Location: " plus `getlocation()` into `outtime`. The names look carried over from an attendance-style row, and they no longer match the data. That is why a comment is needed to say that the location goes into the view named outtime.

I plan to rename only the Java fields, to `time` and `location`. The simpler-looking alternative is to rename the layout ids too, but that would mean editing the row layout XML and any other code that refers to `tv_intime` or `tv_outtime`. Those ids are probably shared with other screens, and I'd need to check before touching them. Keeping the ids makes this a change to this file alone, with no effect on behaviour. The comment then only needs to point at the `tv_outtime` view instead of a misleading field name. `ViewHolder` is a static nested class used only inside this adapter, so every reference is in the same file: the holder declaration, the two `findViewById` assignments, the clearing calls and the two `setText` calls.

There is no behaviour to test beyond what exists today. A row should still show "At time: …" in the first view and "Location: …" in the second. A recycled row should still be blanked before it is refilled. A quick adapter test, or a visual check of the list, can pin down that the text lands in the same views as before.